The wire-level model for the active-subscriptions response is named ActiveSubscriptionsEntity2, which reads like an accidental duplicate of the domain ActiveSubscriptionsEntity and hides its purpose. It should get a name that marks it as the remote payload, so callers and mappers stop confusing the two types.

Today getActiveSubscriptions in SubscriptionsRemoteDataSourceImpl unwraps the webService response and casts it to ActiveSubscriptionsEntity2?. It throws ShellNullBodyException when that is null, then maps it with toActiveSubscriptions into the domain ActiveSubscriptionsEntity. The "2" suffix says nothing about why two types exist: one is the Gson-deserialized body with its @SerializedName("subscriptions") list, the other is what the app consumes. I want a pure rename to ActiveSubscriptionsRemoteEntity, with no change in behaviour. I am not merging the two types, because the mapper does real work, such as turning a null subscriptions list into an empty one and defaulting shortDescription.

The rename has to reach every reference so the code still compiles. That means the import and the cast here, the Call<...> return type in LoyaltyApi, the extension receiver of toActiveSubscriptions, the mapToDiscountList parameter in SharedHelpersResidue, and the class's own equals, both its instanceof check and its cast. The serialized field name stays the same, so the JSON contract is untouched. Other references probably remain in files I still need to check. Existing tests only need the type name updated, and they should keep showing that a null body still raises ShellNullBodyException.